In the guess-song screen, a server refusal or missing response still falls into the success branch. The game is then marked complete and a success dialog opens, and it can crash when no reward result exists. Instead, a failed request should show a server-error toast and mark nothing complete.

Right now the response callback has a branch for one condition that shows a ChallengeSucDialogFragment. Everything else lands in the final else. That else sets KEY_COMPLETE_GUESS_SONG, builds a success dialog from mRewardResult.cups and records a map of stats. So a null response, or one whose resultCode is not 2000, is treated as a finished challenge. When mRewardResult was never filled, it also dereferences null.

I'll put an explicit branch before the final else. It checks response == null || response.resultCode != 2000 and calls bindError with "服务器错误，请稍候重试~". That keeps the error path out of the completion logic, which is better than only guarding the dereference. I'll still default cups to 0 when mRewardResult is null, since a 2000 response might arrive without a reward. The test should use an empty auth token so the first request is refused. It should then check that the latest toast is exactly that text and that KEY_COMPLETE_GUESS_SONG stays false.